The device settings list is driven entirely by bare row positions (0, 2, 3, 4 and so on) and bare type strings such as "INT", "BIN" or "NONE". This makes the code hard to read and easy to break. The settings fragment and the status screens have the same problem. The click handlers for the date and time pickers also contain leftover calendar calls whose results are never used. Each row position and protocol string should have one readable, shared definition, and the dead calls should go. Behaviour on screen and the values sent to the device must stay exactly as they are now.

Each settings row is an ArrayList<String> that FragmentSettings parses from a settings line and then ends with a "NONE" marker. The adapter reads it purely by index. Field 0 is the id sent back with sendDeviceSetting. Field 2 is the title, field 3 the type, and field 4 the current value. Fields 5 and 6 hold the min and max and field 7 the unit. Field 3 is matched against string literals in a switch, and the BIN branch compares field 4 against "1" and "0" in three places. Reading any of this means cross-checking the comment at the top of onBindChildViewHolder. The fragment that builds the rows uses its own copies of 0, 1 and 4. Nothing ties the two together, so a change to the row layout would have to be hunted down by hand.

The adapter already implements SettingsFields, so that interface is the natural place for the names. I'll use SETTINGS_ID, SETTINGS_GROUP, SETTINGS_NAME, SETTINGS_TYPE, SETTINGS_PARAM, SETTINGS_PARAM_MIN, SETTINGS_PARAM_MAX and SETTINGS_PARAM_DIMENSION for positions. For the type strings I'll use the SETTINGS_TYPE_* names, and SETTINGS_PARAM_BIN_SWITCH_ON/OFF and SERVICE_NONE for the values. A separate enum would be tidier in theory. But the type arrives as a raw string and is switched on directly, so an enum would need a parse step and a fallback for unknown types. Today an unknown type simply falls through and leaves the recycled views as they were. Interface constants keep the string switch and that fall-through intact. Fields in an interface are implicitly static final, so they are legal case labels as long as each is initialised with a literal. I still need to check that every one is declared that way.

The main risk is a silent mismatch. Each constant must hold exactly the literal it replaces: "INT", "FLOAT", "STR", "CMD", "RO", "BIN", "SWITCH", "DATE", "TIME", "1", "0" and "NONE". The positions must be 0, 1, 2, 3, 4, 5, 6 and 7. The mapping of "RO" to SETTINGS_TYPE_STR_RO_PARAM is the one I'd double-check, because its name is less obvious than the rest. The Handler callback that resets the last field must use the same marker the fragment appends, so both should refer to SERVICE_NONE. I'm leaving the SWITCH branch's +5 offset and subList(5, size-1) as numbers. They describe where the option list starts, not a single named field. The index happens to equal the min position, but naming it SETTINGS_PARAM_MIN would mislead.

The bare Calendar.getInstance() calls in the DATE and TIME click handlers have no effect on the pickers. The pickers are seeded only from the parsed field 4, and the result of the call is thrown away. Removing them lets the Calendar import go too. The status adapter has unused "now" locals holding the same call, so it gets the same cleanup.

The other files have to follow. FragmentSettings needs the named group, id and value positions and SERVICE_NONE. FragmentStatus and its adapter need the matching STATUS_* names. Otherwise the builder and the reader of each row still disagree in spelling, even where they agree in value.

A test should bind one row of each type and check two things. The visible text must be unchanged, for example "value unit" for INT and FLOAT, and the option text for SWITCH. Clicks must send the same id and value as before. That means the clamped bound for an out-of-range number and the flipped bit for BIN. It also means the unpadded day/month/year for DATE and the zero-padded HH:MM for TIME. An unknown type should still leave the views untouched. An incoming update should land in field 4, and a Handler message should reset the last field to "NONE".